Our code reaches greenrobot EventBus through the `AppEventBus.getInstance()` wrapper in some places and through the library's default bus elsewhere. I want every caller, including this contributors dialog, to use the library's default bus directly, so there is one bus and subscribers don't miss events.

Right now `LiveShowContributorsDialog` registers itself in `onCreate` and unregisters in `onDestroy` through `AppEventBus.getInstance()`. It presumably listens for things like `LiveEndEvent`, which it imports. Other parts of the app post events the same way, for example `FollowStatus`, `WXAuthResultEvent` and `UploadProgressEvent`. If some posters and subscribers end up on a different bus instance than others, events are silently lost. The cleanest fix is to call `EventBus.getDefault()` everywhere rather than keep a wrapper around it, and to drop the `AppEventBus` import.

The onCreate/onDestroy pairing stays exactly as it is. The existing comment about EventBus rejecting double registration still holds, because it is the same library. I still need to check whether anything else uses `AppEventBus`, whether it configured a custom builder (subscriber index, exception handling) that `getDefault()` would lose, and whether it can then be deleted. A test should confirm that an event posted on the default bus reaches this dialog while it is alive and stops reaching it after `onDestroy`.